The city picker has several rough edges. After the user leaves the screen and comes back, the letter overlay no longer appears when scrolling the alphabet bar. Tapping "热门" jumps past the hot-city section to the first city, and tapping the header row can crash the screen. Picking a hot city returns a result code different from what the picker's other result uses, so callers may ignore it. A location request still running when the screen closes keeps its callback registered. All of these should behave correctly so the picker is reliable.

Right now the overlay view is added to the window in onCreate and removed in onStop with removeViewImmediate. There is no matching re-add, so once the activity is stopped and brought back the overlay is gone for good. Any later letter touch that shows the overlay then does nothing visible. The fix is to put it back in onRestart by calling initOverlay. onRestart runs only after onStop, so each add still pairs with exactly one removal. The try/catch in onStop stays as it is, and I'll update its comment to say the overlay may come from onCreate or onRestart.

For the alphabet bar, "当前" and "热门" are hard-wired to positions 0 and 1. The existing comment already says alphaIndexer counts only city rows and that the header count is added to them. That means the current location and the hot cities live together in the single header row at position 0. Position 1 is therefore the first city row, not the hot section. Both labels should select 0, and I'll fix the comment to say so.

The item click handler reads the ViewHolder from view.getTag() and then holder.tv. The header row is part of the ListView, so tapping it calls onItemClick too. Its view probably has no ViewHolder tag, which gives a NullPointerException. Returning early when the holder is null is the simplest guard. I could check the position against getHeaderViewsCount() instead, but the code already avoids relying on position for this reason. Checking the tag also covers any other row that lacks a holder.

In the hot-city click listener inside the header, the result is sent with Activity.RESULT_OK, while the activity declares CITY_SELECT as its result key. Callers probably test for CITY_SELECT, so hot-city picks are likely being dropped. I'll pass CITY_SELECT there. I still need to check what the regular item-click path and the callers of setResultForKey actually compare against, so that both paths end up sending the same code.

The refresh-location handler creates a local BaiduLocationManager and registers an anonymous LocationCallBack. That callback unregisters itself only in onSuccess or onFailure. If the user closes the screen before a callback arrives, the manager keeps a reference to a callback that touches this activity and its views. I'll store the manager and the callback in fields, register the stored callback, and unregister it in onDestroy when both fields are set. The callbacks inside the anonymous class now use the field mLocationManager instead of a final local, which still works from the inner class. Unregistering twice, once in the callback and once in onDestroy, should be harmless, but it is worth checking that unregsterLocationCallBack tolerates a callback that is no longer registered. A second tap while ivRefreshLocation is unclickable can't replace the field, because clicks are blocked until afterLocation runs.

Tests should cover these cases. Stopping and restarting the activity, then touching a letter, still shows the overlay. "热门" and "当前" both scroll to position 0. Tapping the header row does nothing and does not crash. Choosing a hot city returns CITY_SELECT along with the selected CfgCommonType under KEY_DATA. Finishing the activity during a pending location request leaves no callback registered with the manager.